The list-backed views and activities call their RecyclerView adapters through unreadable method names, such as the ones used for setting a list, replacing data, registering child views and attaching click listeners. Nobody can tell what these calls do, and they break whenever the adapter library changes. They should use the adapter library's normal, readable API.

In this view, setupRecyclerView registers R.id.idiom as a clickable child, attaches a child-click listener that opens IdiomLearnDetailActivity, and loads idiomStoreList. The data callback later swaps in a freshly parsed List<IdiomStoreData>. Three of these four adapter calls go through a backtick-quoted name whose meaning is unclear. I will map each one by how it is used. The call taking view ids is addChildClickViewIds. The lambda taking (adapter, view, position) is setOnItemChildClickListener. The initial load is setList, and the later swap is setNewInstance. The other screens, such as StudyPlanMoreActivity, GuestsSeatedView, CheckInDateActivity and CollegeQueryView, use the same names, so I am renaming them all together. That way they stay consistent, and no call is left pointing at a member that no longer exists.

One edge case is that setNewInstance probably wants a MutableList. Elsewhere I am adding casts or toMutableList. Here the Gson result is declared as a List type, so whether idiomStoreList is mutable still needs a look when I compile. Stray names like StringCodec.encode("") and SlideLayout's own method are outside this job. A test should check that the grid fills, that tapping an idiom opens the detail screen, and that a reload replaces the items rather than adding to them.